In the file manager activity, some local variable names don't say what they hold. The external Downloads directory sits in a variable called `path`, next to `internalDownload`. The title TextView shown in secure-folder mode is called `main`. Both should be renamed so the code reads clearly, with behaviour exactly unchanged.

When building the list of download directories, the code puts the internal Downloads folder in `internalDownload` and adds it. It then fetches the external one into `path`, null-checks it and adds it when present. The name `path` hides the fact that it is the external counterpart, so I'll rename it `externalDownload` to match its sibling. In secure mode, the title TextView looked up via `ViewIds.title` is named `main` and gets the text "Secure Folder". I'll call it `titleView` instead. The null check on the external directory, the order of additions and the title text all stay exactly as they are.

This is part of a broader naming cleanup across activities. `NewDownloadActivity` and `MergeTaskActivity` get similar local renames. I'm deliberately not restructuring anything, such as extracting helpers, so the change stays trivially reviewable. No new behaviour needs tests. The existing behaviour worth keeping pinned is that only the internal folder is listed when external storage is unavailable. I also have to confirm the new names don't shadow any field in this class.